The in-call numpad screen needs to keep working on Android 13 and newer. On those versions, registering for the app's internal call-state broadcast without saying whether it may be exported is flagged, and with newer target SDKs it is rejected. Separately, the static reference to the current numpad keeps pointing at a destroyed activity after it closes. That stale reference should be cleared so nothing holds on to or uses a dead screen.

Today, onCreate of CallNumpadActivity assigns instance = this, and the comment there says nothing in the class ever resets it. After the activity is destroyed, the static field still refers to it, which keeps the whole activity alive and lets callers reach a dead screen. The fix is to clear it in onDestroy, but only when instance == this. A newer numpad may already have run onCreate before the old one is destroyed, and an unconditional null would wipe out the live one. I also update the comment to match the new lifetime.

The registration of mReceiver for the CURRENT_CALLSTATE action uses the two-argument registerReceiver. From API 26 there is an overload that takes a flag, and API 33 adds the RECEIVER_NOT_EXPORTED flag. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist there. The same pattern goes into the other activities that register receivers so they all behave alike. A test should check that the call-state update still arrives after registration on 33+. It should also check that destroying an older numpad does not null out a newer instance.